Several classes in the app spell out fully qualified class names inline instead of importing them. Examples are the activity base class, Build, Settings, ContextCompat, the colour picker dialog and Intent. This makes long lines harder to read and inconsistent with the rest of the code, which uses imports. The main screen, the settings screen, the community invite screen and the feedback helper should refer to these classes by their simple names. Behaviour must stay exactly as it is: the policy-access prompt, drawer colours, colour pickers and feedback email all work as before.

Today MainActivity extends android.support.v7.app.AppCompatActivity by its full name. It checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.N before prompting for notification policy access. It builds its settings intent with android.provider.Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. It colours the drawer through android.support.v4.content.ContextCompat.getColor. None of these are imported, so the qualified names clutter already long lines, especially the drawer background expression and the API-level condition.

The same pattern appears elsewhere. SettingsFragment calls com.jrummyapps.android.colorpicker.ColorPickerDialog and the v4 ContextCompat inline in both colour-picker cases. GoogleCommunityInviteActivity extends the qualified AppCompatActivity. AppActions writes android.content.Intent.ACTION_SEND even though it already uses Intent by simple name, so it probably already imports it. That last case is purely a shortening. In the others I add the matching imports and use the short names. This is a pure readability cleanup, so I keep it mechanical and avoid reformatting or restructuring anything else in these files.

The main risk is a name clash. In MainActivity, importing android.provider.Settings could collide with anything else called Settings in the package. I need to check that no class of our own by that name exists, and that SettingsFragment is the only similarly named type. In SettingsFragment, importing ColorPickerDialog should not shadow any local class. MainActivity already imports ColorPickerDialogListener from the same library, so the package is on the classpath. I also need to make sure nothing else in these files still uses a qualified form that would now be redundant, and that no duplicate import is introduced.

No logic changes. The N version gate and the negated isNotificationPolicyAccessGranted check stay as they are. So do the dialog IDs 1001 and 1002, the isDarkTheme choice between white_platinum and colorAccent, and the rfc822 email type. Verification is a clean compile with no new warnings. A quick smoke check should confirm the policy prompt appears on API 24 and above when access is missing, the drawer colour follows the theme, both colour pickers open with their stored or default colours, and the feedback chooser still opens.